The constructor of LogInWelcomeBinding takes parameters whose names have nothing to do with the fields they fill. A parameter called title fills usernameTextView, signIn fills forgotPasswordTextView, divider fills loadingLayout, and so on. Comments had to be added to explain the mapping. This makes the binding hard to read and easy to wire wrongly when it changes. The parameter names should match the fields they populate, and the base-class arguments should carry clearer names. Behaviour must stay exactly as it is.

Right now the protected constructor of LogInWelcomeBinding accepts fifteen arguments with names like index, root, component, component2, signIn, divider, emailField, termsAndCondition and title. It assigns them positionally to fields with unrelated names such as forgotPasswordTextView, loadingLayout, passwordTextInputLayout, switchAccountTextView and usernameTextView. The only thing tying them together is order, plus two comments that spell out the mismatch. A reader has to cross-reference every line to know which view ends up where.

I'll rename each stored parameter after the field it fills. Then the body becomes this.x = x, and the comment about usernameTextView holding title is no longer needed. The base arguments become _bindingComponent, _root and _localFieldCount and are still passed straight to super. facebookAuth, emailLabel and message keep their names, since they aren't stored, and the doc comment already says so. I'm keeping the comment about facebookButton and googleButton holding the nested bindings by position, because that ordering fact still matters. I considered renaming the fields to match the old parameters instead, but the fields are the public surface other code probably reads, so the parameters are what should change.

Parameter order and types stay identical, so callers passing arguments positionally are unaffected. Java parameter names don't matter to callers, so no other file needs touching. A test only needs to confirm that each field still gets the same argument position as before. For example, the thirteenth argument, an HtmlMaterialButton, should land in switchAccountTextView, and the fourteenth, a TextView, in usernameTextView.